The Gson adapter-factory test class has two round-trip tests that reach outside the program's own food-tablet beans. One uses a licence-beacon class and its request-type enum. The other uses a structured address keyed by an address-field enum. These tie the test suite to libraries that the surrounding tests are being pared away from, and that this test module probably should not need in order to build and run. The class should go back to covering only the program's own export beans. That way it compiles against the project's own code and still guards the JSON round trip the program relies on.

The test class builds a Gson the way the program does and checks that beans read back equal. The main test does this for a JsonExportBean carrying orders, tables, locations, sales and payments. Two further tests do the same outside that domain. `licenceBeaconReadsBackEqual` serializes a `LicenseBeacon` with a random `UUID`, an enum request type and a `ParamKey`-keyed map, then compares the JSON and the read-back object. `enumKeyedAddressReadsBackEqual` does the same for a `StructuredAddress` keyed by `AddressFieldType`. Together these drag in the licensing and address packages, plus `UUID`, purely for test purposes.

Related tests are being narrowed to what this module actually owns. The product-barcode test now asks the client logic directly instead of going through `RestLogic`. The printer test drops category printers, and the report test keeps only the prices writer. This class should follow the same line. I could try to keep the enum-keyed-map and enum-value coverage by rebuilding it with a local enum and a local bean. That would test Gson's own behaviour more than the program's, though, and the export-bean test already round-trips the real shapes the program writes. So I remove both tests outright rather than port them.

Once the tests go, their imports go too: `UUID`, `AddressFieldType`, `StructuredAddress`, `LicenseBeacon` and `LicenseRequestType`. `ParamKey` was only used by the beacon test in this class, so its import, wherever it sits, needs a look and probably has to go as well. `HashMap`, `Arrays` and `Date` stay imported. I still need to check that each is used by what remains, so no unused-import warnings creep in. The same goes for `assertTrue`, which the removed tests used. The build configuration may list the licensing or address libraries only for tests, and that needs a look too.

The remaining test should keep pinning down what matters. The nested export bean must come back with the same table location name and the same VAT rate reached through product, category and VAT. The payments list must also come back equal. That covers the adapter factory on the program's own graph without outside types.